The location permission path in LocationServiceHandler broadcasts its permission result with a bare request code, 10000. Other modules do the same with their own literals. Anyone matching results to requests has to know and copy these numbers. I want the location request code to come from one shared, named definition so the sender and the receivers cannot drift apart.

When permission checking is required and the location permission state is not GRANT, LocationServiceHandler calls PermissionHelper.broadcastPermissionResult with appContext, the literal 10000, and the state. If that call throws, it falls back to locationOnError. The number carries no meaning at the call site. The same pattern appears elsewhere with other codes: 10001 for write storage, 10006 for fingerprint, and 10008 and 10017 for the Play and Huawei service dialogs. Whoever listens for the broadcast probably has to hard-code the same value.

The fix is to reference a named location request code in AndroidUtilConstant and add the import. I am not defining a local constant in this class, because the whole point is a single source of truth shared with the other handlers. The constant's value must stay 10000 so existing receivers keep working. A test should confirm that a non-granted location state still broadcasts that same code and that the exception path still reaches locationOnError.